The four-argument copyFile overload in FileUtils names its boolean parameter enableEvent, but both its javadoc and its behaviour say the flag controls whether the copy keeps the original file date. The name misleads callers reading the signature or IDE hints and should match what the flag does.

Right now copyFile(File, File, boolean, ProgressListener) takes a boolean named enableEvent. It passes it unchanged as the third argument of the five-argument copyFile, with false as the last argument. The javadoc describes that same boolean as "true if the file date of the copy should be the same as the original". So the parameter name is the only thing that disagrees: it suggests an event toggle, while the doc and the forwarding position describe date preservation. I'm renaming it to preserveFileDate in the signature, the @param tag and the forwarded call. I'm not rewriting the doc to fit the old name, because the doc states the actual meaning.

This is purely a rename. Java doesn't expose parameter names to callers, so binary and source compatibility are unaffected and behaviour doesn't change. The other copyFile overloads probably deserve a look in case the same misleading name appears there too. No new test is needed beyond what already checks that date preservation is forwarded.